When the toolbar's navigation button is clicked, the window callback receives a hand-assembled menu object instead of a proper home menu item. Callbacks that look for the home item by its id cannot recognise the click. The project is also retiring this menu type in favour of standard menu classes. The navigation click should deliver a standard MenuItem with the home id, the toolbar's context and title, enabled, Ctrl as the shortcut modifier, and no tint.

The toolbar constructor of ClickDispatcher2 builds a MenuBuilder by hand. It sets both shortcut modifiers to 0x1000, clears the tint fields, sets flags to 0x10, and copies in the toolbar's context and title. It keeps that object in data, and on click casts it back to MenuBuilder before passing it to onMenuItemSelected. Nothing in that construction assigns an item id, so a callback that checks for android.R.id.home probably never matches. The code also depends on a type that the surrounding refactor is moving away from; other classes are switching from MenuBuilder and MenuEntry to ActionMode2 and CollapsibleItem.

I could keep filling fields on another in-project item class. I would rather construct androidx's ActionMenuItem with the home id and the toolbar title, because its defaults already give an enabled item with Ctrl modifiers and no tint, which is what the old fields encoded. The click path then casts to MenuItem, which is the type Window.Callback actually takes. The dispatch rules stay as they are: nothing is delivered unless a callback is set and menuPrepared is true. Because data is created once in the constructor, every click passes the same item. A test should check that a navigation click delivers an item whose getItemId is android.R.id.home, whose title matches host.title, and which is enabled, and that nothing is delivered when the callback is null or the menu is not prepared.